The referral dialog and the invite screen cannot get their view models from the app's dependency graph. Their factories rely on unclear interface and provider types instead of the standard Dagger ones, and they are not registered. These screens need to be injectable like every other feature screen.

Right now ReferralDialogVMFactory implements an interface named c_2, and it holds its Application and AccountRepository dependencies as g.a.a fields. Both names are unclear, and neither fits the Factory/Provider contract the component uses. The component's view-model map stores every other factory as a javax.inject.Provider keyed by the view-model class. So a factory built on these odd types can't sit in that map cleanly. InviteFragmentVMFactory has the same problem. I'll switch both to implement dagger.internal.Factory and to take javax.inject.Provider for their constructor parameters and fields. I won't add adapters around the odd types, because the neighbouring factories already follow this pattern.

The change reaches past this file. AppComponent2 needs ReferralDialogVM and InviteFragmentVM entries in the view-model map. MainActivityComponent needs injector factory providers for ReferralDialog and InviteFragment. I still need to check that those subcomponent providers create the right injector for each fragment type. InviteFragmentVM's consumerInteractor becomes public, which is probably needed elsewhere. A test should confirm that both view models resolve from the factory map with a fresh instance on each get.